The route dispatcher calls each screen through wrapper classes whose names say nothing about what they hold. The wishlist screen sits behind `FilterSheet.Content`, while a different `sheets.FilterSheet` holds the restaurant detail screen and the shared card. The search and daily screens sit behind `ScreenLayouts`. The restaurants screen is called as `ChipComposables.Filters`. Anyone reading the route code or the screen tests cannot tell which screen a call reaches, and the two `FilterSheet` classes are easy to mix up. The wrapper classes and their entry points should be named after the routes and screens they serve. Behaviour must not change.

Today `RouteContent` is a `Function4` that switches on the route. Case 0 calls `ScreenLayouts.searchContent` and case 1 calls `ScreenLayouts.dailyContent`. The wishlist branch calls `FilterSheet.Content`, and the restaurants branch calls `ChipComposables.Filters`. Each wrapper only forwards to the real composable. Its doc comment names the real target, for example `app.restaurants.ui.ChipComposables.RestaurantsScreen`, but the class and method names point elsewhere. `Filters` is the worst case: it renders the whole restaurants screen, not a filter row. There is also a second class named `FilterSheet` in the `sheets` package, which holds `RestaurantDetailScreen` and `TpCard`. That makes the two `FilterSheet` classes easy to confuse.

I want to rename the classes and methods, not add new wrappers that delegate to the old ones. A second layer would keep the misleading names alive and add one more hop to read through. The new names are as follows. `composables.ScreenLayouts` becomes `RouteScreens`, because it holds several route screens, so a generic route name fits. `composables.FilterSheet` becomes `WishlistRoute`. `widgets.ChipComposables` becomes `RestaurantsRoute`, and its `Filters` method becomes `RestaurantsScreen` to match the screen it forwards to. `sheets.FilterSheet` becomes `RestaurantDetailScreenKt`, named after the detail screen it holds.

Every argument list stays exactly as it is. The comments in `RouteContent` warn that several parameters share `Function0` or `Function1` types. A swapped argument would still compile and send events to the wrong handler. So I change only the qualifier on each call and leave the argument order untouched. The `searchContent` and `dailyContent` method names and the wishlist `Content` method keep their names. The wrappers' own doc comments still refer to names like `I3.ScreenLayouts.SearchScreen` and `I3.FilterSheet.WishlistContent`. Those are the forwarding targets, so they stay as they are.

The callers need updating too: `ReviewRouteContent`, `ReviewItemLambda`, `ContentLambda` and `CardsKt`, which reach `sheets.FilterSheet`. The Robolectric tests for search, daily and restaurants call the wrappers directly, and the search and restaurants tests also mention them in their doc comments, so both need the new names. Any other references probably still need a search across the project. No new test is needed. The existing screen tests should keep passing through the renamed entry points, which confirms that each route still reaches the same screen with its callbacks wired in the same order.